The download and web-content callbacks are built on the app's own `Callback` interface and its `Contents` response type. That keeps them apart from the Ion/AndroidAsync request layer. They should plug straight into that library's callback type, with JSON handled as Gson objects, so requests can hand results to them directly.

Today `EtagSaveCallback` implements the project's `Callback<File>` and does its work in `onResult(Exception, File)`. It stores the ETag in the task's preferences whatever the outcome, and opens the file only when it is non-null. The same pattern runs through the other callbacks. The wrappers for dialogs, registration and API forwarding each hold a raw `Callback` and relay through `onResult`. The JSON handlers take a `Contents` object and read it with `isArray` and `getArray`. Because the interface is our own, these callbacks probably cannot be passed directly to the library's futures.

I am switching every one of them to `com.koushikdutta.async.future.FutureCallback`, renaming the method to `onCompleted`. I prefer that to an adapter around the old interface, because mixing the two would leave double wrapping everywhere. Each forwarding field and constructor parameter moves to `FutureCallback` too, so the chains stay one type. The JSON callbacks take Gson `JsonObject` and use `isJsonArray` and `getAsJsonArray`. `FileUtils.parseContents` and `WebContentService.handleUpdateResponse` then have to accept or return `JsonObject`, and that still needs a check.

For this file the body stays as it is. A test should pin down that the ETag is saved when `e` is set or `file` is null, and that nothing is opened without a file.